The gift wall title item on the user profile is bound to view-model properties that no longer describe what they control. Its floating tip's position and visibility, and the branch that currently depends on an "empty" state, should follow the view model's tip position, tip visibility and whether the profile is the viewer's own. Otherwise the title shows the wrong state or fails to build against the reworked view model.

Today the title binding reads `viewModel.getProgress()` and `getRating()` as two `ObservableFloat`s, `getShowFlag()` as an `ObservableBoolean`, and `getEmptyFlag()` for the branch guarded by dirty flag `0x4240L`. Those names are generic and probably no longer match the view model this item uses. The floats actually place a tip, the show flag toggles that tip, and the branch should follow whether the profile belongs to the current user. The sibling gift book wall bindings get the same treatment with `getPopupX`, `getPopupY` and `getPopupVisible`, and the devotion friend title moves to `getDevotionFriends()`. So I'm updating the accessors this binding calls to `getTipLeft()`, `getTipTop()`, `getTipVisible()` and `isSelf()`.

I'm only swapping the accessor calls. The local variable names, registration slots 5 and 6, dirty-flag masks and null fallbacks (null observable, then `false`) stay as they are, so nothing else in the change tracking needs touching. Renaming the locals would be cleaner but would spread the edit through the whole file for no behavioural gain. I still need to check that the view model's `isSelf()` really returns an `ObservableBoolean` and not a plain boolean, and that the tip floats are observable, or the registrations break. A test should bind a view model and flip the tip visibility and is-self values, then check that the view updates. It should also check that a null view model leaves the tip hidden.